In the sex tab of the calendar record screen, the code for the position picker is named as if it were about symptoms. The row, the icon strip and the click handler all say "symptom", but the layout ids they bind to are position ids and the icons are the nine sex-position drawables. Anyone working on this screen has to work out that "symptom" means position here, and that invites mistakes. The names for this feature should say "position", both in the record holder and in the dialog listener that refreshes the icons. What users see and how the screen behaves must not change.

Today the holder keeps a `symptomIcons` array of nine `ic_sex_pos_*` drawables. It binds `symptomRow` to `R.id.position_container` and `symptomIconRow` to `R.id.position_icon_row`. Clicks go through `handleSymptomClick`, which opens the shared `OptionDialog` preselected with the headache bitmask, and the chain then logs `ActionLogger` event 17. `updateSymptomIcons` turns `dayRecord.getHeadache()` into a list with `DayBitmask.bitsToList`. It shows up to three of `position_icon_1..3` and calls `ensureRecordChecked` when the list is non-empty. Otherwise it hides the row. The resources already say "position", so only the Java names are out of step.

I'll rename the field, the two views, the click handler and the icon-refresh method to position wording. The local list in the refresh method changes too, and so do the comments that point at these names. That covers the chain-order comment, the note in the refresh path about `ensureRecordChecked` and the exercise handler's "same dialog as the picker" note. The reset branches that hide the icon row, both in the refresh path and when the sex level is cleared, need the new field name as well.

Scope is the main choice. The same feature still reads and writes through `getHeadache`/`setHeadache`, and the label array is still called `symptomNames`, next to `selectedSymptoms`. Renaming the record accessors would reach into the data layer and probably into storage or other callers, which is a larger and riskier job. I'll leave that and `symptomNames` alone for now. Those names still need a look later so the naming ends up consistent.

Other code has to move in step. `DateWheelListener` calls `controller.updateSymptomIcons()` in both `onCancel` and `onConfirm`, so both calls must switch to the new method name or the build breaks. The method is package-visible and `final`, so other classes in the package may call it too. I'll search the project for the old names before finishing, including any layout or reflection-based references, though I expect none.

No behaviour should change. The icon lookup still indexes the icon array directly, so any bit outside 0..8 would still throw, and the comment says so. The first-icon check still sits inside a check that already guarantees a non-empty list. The parallel ordering between the icon array and `symptomNames` still has to match the bitmask positions, and the constructor comment keeps saying that.

A test should check that the rename is only a rename. Setting a bitmask with one, two and three or more bits should show the row with that many icons, capped at three, using the matching `ic_sex_pos` drawables. An empty mask should hide the row. Confirming the dialog with a selection the record accepts should refresh the icons. Cancelling should submit 0 and, if accepted, hide the row, and both paths should clear `optionDialog`. A click on the position container should still log event 17. A non-empty selection should still trigger `ensureRecordChecked`.